Group text keys for the CFW900 parameter groups come out wrong whenever the language is not English. The key depends on the translated wording, so it changes per language and two groups can end up with the same key, one overwriting the other in the map. Keys should be stable and unique across all languages.

Today, when there are more than four top-level parameter groups, the loop walks the subgroups of the fifth group's first child. It picks each description (the base text for English or when there are no translations, otherwise the matching translation) and stores it under "10004E2" plus the description's last character. That last character is a property of the wording, not of the group. In another language it can differ from English, and two descriptions ending in the same character produce the same key. Because groupMap is a TreeMap, the later put silently replaces the earlier entry.

I'll key each entry on the group's 1-based position in the list instead, using a counter that starts at 0 and is pre-incremented. This works because the list order is the same in every language. It probably matches the English keys only if the English texts happen to end in their ordinal digit, and I still need to check that against whatever reads these keys. The else branch stays as it is. A test should confirm that non-English descriptions map to the same keys as English and that no entries are lost.